The sendNotification method in the GCM intent service ignores its msg argument. The notification's text always comes from the bundle's "message" key, so any caller that passes real text gets it dropped, and only the log line shows it. The method should show msg when it has text and use the bundle's message only when msg is empty. The current GCM message path, which passes an empty string, should keep working as it does now.

Right now sendNotification(String msg, Bundle bundle) uses msg only in the Log.e call. Both the BigTextStyle bigText and setContentText read bundle.getString("message") directly. That is why the MESSAGE_TYPE_MESSAGE case passes "" and carries a comment saying the body comes from the bundle and not from msg. The signature suggests the caller picks the text, but the body ignores it. I'll compute the text once near the top of the method: msg when it isn't empty, otherwise the bundle's "message". Both builder calls will then use that value, so they can't drift apart. I'm keeping the empty-string convention rather than adding an overload or a null check, because the existing caller already passes "". The comments in the switch and above the method need updating to describe the fallback.

Edge cases: a null msg would throw on isEmpty(). The log concatenation would not, because it just prints "null". I should check whether any caller passes null. If the bundle has no "message", the text is null, as it is today. A test should confirm two things. A non-empty msg appears in both the content text and the big text. An empty msg falls back to the bundle's "message".